With clip-to-border enabled, the rounded image view's border and image area can end up wrong. After a resize, a border change, or switching circle mode off and back on, the border rectangle gets overwritten by the full view size and the image is not clipped to the current border. Image area and border should always match the current settings.

In `updateBounds`, the non-circle branch first sets `bounds` to the full view size. When `clipToBorder` is on, it then assigns `this.bounds = this.borderRect`, so both fields point to one object. On any later call, `bounds.set(0, 0, width, height)` writes straight into `borderRect` and wipes out whatever inset `updateBorderRect` computed. The view also permanently loses its own `bounds` instance, so turning `clipToBorder` off probably still leaves the two linked. I want `bounds.set(this.borderRect)` instead, a copy. Keeping the alias and trying to recompute `borderRect` after every `updateBounds` would just keep the fragile coupling.

A copy goes stale, though, so every path that changes `borderRect` must call `updateBounds` afterwards. The setter that runs `updateRadii` and `updateBorderRect` needs that call added. The method that calls `resetInnerBorder` (switching modes) only refreshes bounds today, so I'll recompute radii and the border rect first. The size-change path already orders things correctly; only its comment needs updating. A test should enable clip-to-border, change the border width and the view size, toggle circle mode, and check that `borderRect` keeps its inset and `bounds` equals it.